The teacher's score analysis screen sets up its bar chart and page analytics through unreadable single-letter calls such as `xAxis.a(...)`, `leftAxis.b(...)` and `com.umeng.a.b_2.a(...)`, with types named `f_2`, `g`, `c_2` and `a_2`. Nobody can tell what each call does or safely change the chart's look. The screen should use the charting library's and the analytics SDK's normal, named API. The chart's appearance, its data and the page tracking must stay exactly as they are today. The other chart screens that use the same style need the same treatment.

Today the fragment styles its bar chart through types from `com.c.a.a.d` and `com.c.a.a.e`. The x axis is an `f_2`, each y axis is a `g`, entries are `c_2`, the data set is `b_2` and the bar data is `a_2`. Every setter is called `a` or `b`. In `onResume` and `onPause` the screen reports "TeacherScoreAnalyses" through `com.umeng.a.b_2.a` and `.b`. It is unclear what these names mean, and that is the whole problem. The code does work, but reading it means guessing from the argument types.

So the work is to map each call to the named equivalent in `com.github.mikephil.charting`: `XAxis`, `YAxis`, `BarEntry`, `BarDataSet`, `BarData`. The analytics calls go to `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd`. I do not want to wrap these in helpers or restructure `setupChart` and `setChartAxisMax`. A straight one-to-one rename keeps the behaviour easy to check. It also matches what the neighbouring screens need, which already mix named calls like `setPosition` with leftover letters.

The tricky part is that one letter stands for different methods depending on the argument type, so I have to read each call by its signature. On the x axis, `a(f_2.a_2.BOTTOM)` is `setPosition(XAxisPosition.BOTTOM)`. `a(false)` is `setDrawGridLines(false)`, `a(1.5f)` is `setAxisLineWidth` and `b(10f)` is `setTextSize`. `a(int color)` is `setTextColor`. On the y axis, `b(12f)` with a float is `setTextSize`, but `b(5)` and `b(maxValue)` with an int are `setLabelCount`. `b(false)` on the right axis is `setEnabled(false)`, not grid lines. `a(new SuffixNumberFormatter(""))` is `setValueFormatter`. On the data set, `a(colors)` is `setColors` and `a(25f)` is `setBarSpacePercent`. On the bar data, `a(12f)`, `b(color)` and `a(formatter)` become `setValueTextSize`, `setValueTextColor` and `setValueFormatter`. Mixing up `a(false)` and `b(false)`, or the two `b` overloads on `YAxis`, would compile and quietly change the chart. That is where I have to be most careful.

Behaviour must stay the same. `setChartAxisMax` still uses the largest count as the label count when it is below 5, otherwise 5, and falls back to 5 on any exception. A maximum of 0 still gives a label count of 0, as it does now. Entries and labels are still built in the same loop, so entry i pairs with label i. The four colours are unchanged. `barChart.a(2000)` is a call on the chart view itself, not on one of these component types, so I leave it as it is. Whether the chart class exposes a named animate method still needs a look.

The same cleanup is needed elsewhere. `StudentScoreDetailActivity` configures its line and radar charts and legend the same way. `TeacherStudentDetailActivity` has leftover `a`/`b` axis calls and `Schedulers.c()`, which should become `Schedulers.io()`. The project's own chart base class must also be written against the named `XAxis`, `YAxis`, `Legend` and renderer types so that these getters return them. I will also check the remaining screens for any other `com.c.a.a` or `com.umeng.a` references.

A test should pin down the rendered configuration rather than the calls. The x axis should be at the bottom with grid lines off, text size 10 and line width 1.5. The left axis should have text size 12, line width 1.5 and the suffix formatter, and the right axis should be disabled. For label counts, a maximum of 3 should give 3, a maximum of 8 should give 5, and the exception path should give 5. Bar entries should match their labels by index, and there should be four colours with a 25 percent bar space. The analytics page name should be reported on resume and pause.